The shared helper class that the Thrift adapters and structs use to write values and finish toString output is named ComposeTraceCheck. The name says nothing about its job and misleads readers. It should be renamed to describe Thrift value writing, and every caller updated so the build still compiles.

AppStatusAdapter writes the optional android_app_standby_bucket field as a byte through ComposeTraceCheck.writeByteValue. Its class comment says it holds helpers shared by the telematics SDK's Thrift adapters and structs. Each helper writes a value and ends its field, and the append helpers finish a toString. Nothing about it relates to Compose or tracing. I am renaming the class to ThriftValueHelpers and leaving every method signature alone. That makes it a pure rename with no change to wire output, so reads and writes stay byte-for-byte the same. In this file only the import and the one call change.

Every caller has to move together, or compilation breaks. That covers the heartbeat, geofence, location-authorization, pedometer, final-result, forced-moving-state and log adapters, plus the LogEvent and TripMetadataEvent toString methods. The pedometer adapter also uses ComposeNodeHelper, which gets a matching rename to ThriftFieldHelpers. I still need to check that no reflective or string reference to the old names remains in the unshown files. A round-trip serialization test for AppStatus, covering a null and a non-null standby bucket, should confirm the output is unchanged.